The base activity classes have had their hooks and shared fields renamed: the banner/content setup hook and the image field are now called differently. PresenterSearchActivity still overrides the old setupBanner hook and uses the old imageLoader field, so it no longer builds against the updated base. The screen should compile again and keep its banner and presenter list working as before.

PresenterSearchActivity is a BaseRecyclerActivity subclass. It overrides setupBanner to create the navigation menu (MenuFactory.create with 16), set the "search by speaker" title, and build a BannerBuilder for "Presentations". Later it builds a PresenterConfig for the list. Both the banner builder and the PresenterConfig receive imageLoader. The sibling activities that change alongside it show what the base classes now expect. AttendeeDetailsActivity, which extends BaseEventActivity, moves from setupBanner to initContent. The list-based activities move to initViews. The shared image field is now imageCache. A setupBanner annotated with @Override will probably fail to compile once the base no longer declares it, and imageLoader will no longer resolve.

For this recycler activity I override initContent. That is the same name AttendeeDetailsActivity uses and the name AppUserSearchActivity moves away from. Its body stays the same apart from the image field. I still need to check that BaseRecyclerActivity actually declares initContent and calls it at the same point in the lifecycle that setupBanner held, because navMenuHandler has to be set before anything reads it. Then I pass imageCache to both BannerBuilder and PresenterConfig. I still need to confirm that imageCache has a type that both constructors accept. A check should open this screen and verify that the banner title reads from getLabelSearchBySpeaker, that the "Presentations" banner appears, and that presenter photos still load in the list.